The binding class comments refer to methods by the cryptic names d() and j(). The methods themselves are named executeBindings() and invalidateAll(), so the comments do not match the code and a reader cannot easily follow them. The comments should use the real method names.

In ConsultingProgramDetailBinding, the class comment lists the dirty bits: 1 plan, 2 clickListener, 4 video, 8 full rebind. It then says every mask in d() also includes 8. The comment inside invalidateAll() says bit 8 alone matches every mask in d(). No method named d() exists under that name in this class. The method these comments describe is executeBindings(), the method whose masks decide which views are rewritten. The same mismatch appears in the other binding classes and in the view model factory, which refer to j() and a() where they mean invalidateAll() and create().

I will only reword the comments, swapping in executeBindings() and keeping the claims about bits and masks the same. The bit values and the assignment mDirtyFlags = 8L stay as they are, so there is no behaviour for a test to cover. The only check needed is that the project still builds and that no comment in these files still uses the short names.